The list adapters implement the same callbacks under different names: createRowView, createItemView, createView, bindRow, bindItemView, bindItem, bindView, fillRowView. HeroListAdapter should use the shared cell-based names that the ListAdapter base class now expects, so its rows keep being created, filled and attached.

HeroListAdapter overrides three untyped ListAdapter hooks: createRowView, bindRow taking a View2 and fillRowView taking a ViewSpec. Each one casts the item to HeroRow and hands off to a typed overload with the same name. The base class is probably moving to the vocabulary the other adapters are adopting: createCell, bindCell, onCellAttached and getItemType. Once that happens, these @Override methods no longer match anything and the file stops compiling. So I rename only the overriding entry points: createCell, onCellAttached and bindCell. The typed HeroRow helpers keep their names.

Renaming the helpers as well would be possible, but that touches more code for no benefit. Keeping the delegation also means the casts stay in one place. I still need to check that the base signatures now use exactly these parameter types: View2 for onCellAttached and ViewSpec for bindCell. A useful test creates, binds and attaches a HeroRow cell and confirms the typed helpers run.